The in-store search page has no way to get hot search words, popular categories or as-you-type suggestions from the server. The client cannot request these word lists, so the page stays empty apart from local history and users get no guidance while searching.

The API interface currently exposes getters such as getGoodsList. Each is a GET on "api" that takes a QueryMap of parameters and returns an Observable of a typed response. None of them returns a plain list of words. The new search presenter needs three word lists: hot words, hot categories and related words for the typed keyword. It asks for them with identifiers like "search/hot", "search/category" and "search/related", which are probably passed as query parameters built by ParamUtil.

I plan one endpoint, getSearchWords, that follows the existing pattern. It is a GET on "api" with a QueryMap and returns ResponseSearchWords, which is a BaseResponse wrapping a List<String>. This keeps the word-list calls in one place and lets the presenter choose the kind of list through parameters. I could add three separate methods, but they would be identical apart from the parameters. The response type and its import must exist. A test should check that the call sends the parameters it is given unchanged and parses a JSON string array into the list.